When a driver reopens a saved car certification, only one service item comes back checked, even though a car can offer several services. The restore step stops at the first matching item, and it also fails when the saved value holds several comma-joined projects. Every saved service should be shown as checked. Separately, tapping the transport card before the car data has loaded can crash, and it should do nothing instead.

Right now the restore loop in the load callback compares each item's getServiceProject() with data.getServiceProject() using equals and breaks on the first hit. If the saved value joins several projects with commas, nothing matches at all. If it holds one project, only that single item is checked. I'll split the saved string on commas into a list once, before the loop, and check every item whose project is in that list. I'll also drop the break and keep calling adapter.notifyDataSetChanged() on each match. A null saved value should become an empty list, so nothing gets checked and nothing throws. This assumes the projects are joined with a plain comma and no spaces. I should probably confirm that against whatever code writes the value. A test should load data with two comma-joined projects and check that both items are selected and the rest are not. It should also cover a null service project.

In onClickTransportCard, beanCertificationCar is dereferenced straight away for getPermitStateNo(). A tap that arrives before the bean is assigned would throw. An early return when the bean is null is the simplest guard, because there is nothing useful to open yet.